The REST endpoint that lists the rules of a business unit, GET /businessunits/{id}/rules, has no test that checks it actually returns that unit's rules as JSON. We want this endpoint covered and working, so that regressions in rule listing are caught.

The service method that searches rules builds its params (workflow states, ruleTypeName) and then queries the DAO with the "searchRules" statement. I am switching it to "getRules" so the business-unit rule listing goes through that query. The rule item class also moves from the org.codehaus Jackson annotations to com.fasterxml ones, probably so that the REST layer's JSON serializer honours its JsonFilter and property annotations. The class comment says serializing it needs a FilterProvider with a registered filter, so that still needs a look on the REST side.

The test in RestApiTest should not depend on seed data. It fetches the dataSource bean from AppRegistryFactory and inserts an FCM_RULE row for business unit 1 with rule type 202. A NOT EXISTS guard on the name keeps repeated runs from adding duplicates. It then calls /businessunits/1/rules with an Accept: application/json header, expects status OK, and uses a JSONPath filter on $.items to check that an item named 'REST rule of unit 1' exists.